Logging out reports success to the caller even when the server does not confirm it. The logout callback fires for any response code, and even when the response can't be parsed, so the UI acts as if the user is signed out while session data is still there. The callback should fire only when logout actually succeeds. Separately, a database handle opened during logout is never closed.

Right now the success handler dismisses the progress dialog. It then clears session fields and sends the analytics event only when json.getInt("code") is 174. After that try/catch it calls callback.onlogout() with no condition. So a different code, or a JSON parse failure caught by the catch, still tells the caller that logout happened. I'll keep a local flag, set it inside the 174 branch, and call the callback only when the flag is true. Deriving it from the same branch means a parse exception leaves it false, because the exception happens before the assignment. Re-reading the code after the try block would mean parsing twice and handling a second exception.

The player block is still independent of the response code and keeps running as before. I also need to close the DatabaseHelper right after openDataBaseForWrite. Nothing else in that branch seems to use db, but that's worth checking. Tests should cover three cases: code 174 fires onlogout once, any other code doesn't fire it, and malformed JSON doesn't fire it.